The connection-type screen builds protocol rows as plain labels, with separate tariff and payment fields. They should appear as real protocol entries: the protocol name as the row text, the current choice marked as selected, and the row locked when the user must pay. When no user is signed in, the login-required event should still fire, through the shared event mechanism.

Right now, when `prefs.profileUser` is null, `ConnectionTypeViewModel` sends `loginRequiredEvent` through `EventHelper.post` and returns false, so `onItemClick` leaves the row flags alone. I want to keep that early return and its false result exactly. Only the way the event is sent changes: I'll call the `send` extension from `unnamed` on the `SingleLiveEvent` itself and drop the `EventHelper` import. The protocol check after it, `prefs.selectedProtocol != protocol`, stays as it is.

The row building is the larger part. Each record currently becomes an item with `protocolName`, `hasTariff`, `type = ConnTypeMenuType.PROTOCOL_LABEL` and `needToPay`. I'll build it with `text = rec.name`, `connType = ConnTypeMenuType.VPNS_PROTOCOL` and `isLocked = needToPay`, and keep `protocol` and `isSelected` unchanged. That means the menu item model probably needs those field names and the `VPNS_PROTOCOL` value, which is a separate check.

The `hasTariff` field goes away, so any adapter or layout code that read it needs a look, and the local variable may become unused. A test should confirm the row fields: text equals the record name, the type is VPNS_PROTOCOL, locked tracks needToPay, and selected marks only the stored protocol. Without a user, the login event should fire once and the call should return false.